Several constants in the cipher suite constants interface have names that do not match what they describe. The key exchange built with the "DH_DSS" label is called PLAIN_EXCHANGE. The bulk ciphers for RC4/40, RC2/40, RC4 and 3DES carry names made only of key and IV sizes, such as CIPHER_5_16 or CIPHER_24_8. Anyone reading the suite registration, the cipher engine selection or the handshake code cannot tell which algorithm is meant. Each of these constants should be named after the algorithm it stands for, and every place that uses them should follow.

In the interface, each constant is built from a descriptive label, but several field names ignore that label. PLAIN_EXCHANGE is built with "DH_DSS". CIPHER_5_16 holds "RC4/40", CIPHER_5_16_8 holds "RC2/40", CIPHER_16_0 holds "RC4", and CIPHER_24_8 holds "3DES". The neighbouring constants already follow the label, for example DES40_CIPHER, DES_CIPHER and IDEA_CIPHER. I will rename these five to match: DH_DSS_EXCHANGE, RC4_40_CIPHER, RC2_40_CIPHER, RC4_CIPHER and TRIPLE_DES_CIPHER. The values and constructor arguments stay exactly as they are.

Because these are interface constants, every class that implements the interface or refers to it by qualified name breaks on the rename. So the uses move with it: the identity comparisons in CipherEngine, the register calls in CipherSuite, and the DH_RSA/DH_DSS branch in ClientHandshake. CipherSuite also copies a boolean flag from the bulk cipher into a field named explicitIv, and the handshake code reads that field. Its actual use is picking short ephemeral keys and generating a key pair when the RSA modulus is longer than 512 bits, which points to an export flag, not an IV. So I will rename it to exportable throughout, including where the field is copied from the bulk cipher, which probably means renaming the matching field in BulkCipher as well. Further files that mention the old names still need a search, since one missed reference stops the build.

Only names change, not behaviour. The comparisons in CipherEngine use reference identity, so they still match the same objects. A test should check that each renamed bulk cipher still maps to the same transformation in CipherEngine, and that the suites registered with RC4_CIPHER and TRIPLE_DES_CIPHER keep their ids, priorities and export flag values.